The pie chart code in the Prostor_info fragment carries redundant type casts that lint flags and that make the value handling harder to read. The casts should go while every chart value and percentage stays exactly the same as today.

When Prostor_info builds the pie entries, it turns each yValues element into a float by calling intValue() and then casting, written as (float)yValues.get(i).intValue(). Since yValues holds Integers (the code fills it with (int) casts), assigning yValues.get(i) straight to a float gives the same number: Java unboxes it and widens it to float. A null element would throw a NullPointerException in both forms, so nothing changes there. In the loop over aNameryAll, total is RC plus VC, and both come from getInt, so their sum is already an int and the (int) around it does nothing.

I am removing only these casts. I am not changing the types, because the percentage calculation that follows depends on them. The same cleanup runs in other classes, such as the ImageView casts on findViewById and a double cast in a comparison. A test should check that the PieEntry values and labels for an object are the same as before.